The list edit screen has several faults. Confirming a number dialog with an empty field or just a minus sign, which the number keyboard allows, crashes the app. It should show an alert and neither store nor send anything. Confirming the list when the device's current value matches no entry should do nothing, not act on a missing choice. In calibration mode, the dialog for the fifth float value opens from the wrong row. Finally, a screen that the system destroys and recreates keeps receiving device replies it should no longer get.

In the positive button of the float dialog, the handler reads the text once and then calls Float.parseFloat inside each resId branch. The existing comment already admits that this throws on empty text or a lone sign. That NumberFormatException escapes onClick and takes the app down. I want to parse once, up front, in a try block. On failure I show BaseUIUtil.showAlert with the alert title and a new invalid-number message, then return. Every branch then assigns the parsed value. This matters most for floatD and floatE, where the early return means no value is stored, no progress dialog appears, commandPending stays false, and command 238 or 239 is never executed. Rejecting the input here, rather than clamping it to zero, keeps a mistyped entry from reaching the device.

In the confirm path, the code falls through to applySelection(resId, selectedIndex) after the branch that sets the result and finishes. The current device value may match no list entry, so selectedIndex can be negative. Passing that on probably fails on lookup or stores a meaningless code. A plain return when selectedIndex is below zero is enough, because there is nothing to store until the user picks a row.

The item-click mapping for calibrationMode compares the row tag against "2", the same value used for channelList. The row that should open the floatE dialog is probably the one tagged "3", so I correct the literal. It is worth checking that no earlier branch already handles the calibrationMode row tagged "3".

For lifecycle, onDestroy only clears items. When the system recreates the activity without calling finish, the old instance stays registered with HartApplication and keeps getting callbacks. I remove the listener there before super.onDestroy. The sibling date, list-control and command activities get the same treatment. I still need to confirm that removeListener tolerates a listener that was already removed on the finish path.

Tests should cover several cases. Confirming "" or "-" in the floatD dialog shows the alert, leaves cmd238Value unchanged and sends no command. A valid number is stored and sent. Confirming with no entry selected leaves the device data untouched. The calibration-mode row tagged "3" opens the floatE dialog. After recreation, the destroyed instance no longer receives replies.